The week trend in the brief report draws wrongly in three ways. When the low-temperature line is longer than the high one, for example a jagged low line under a flat high line, the reveal animation ends before the low line reaches its last day. When the view is laid out again at a different width, the lines keep their old coordinates as well as the new ones. When a new week's data is loaded, the temperature range still includes the previous week's extremes. The trend should draw correctly across resizes and data refreshes, and a test should cover this.

Right now `BriefReportTrendView` has three bugs, and each shows up only on a particular path. The draw code builds one path effect from `highPathLength` and `phase` and uses that same paint setting for both `highTempPath` and `lowTempPath`. `cratePath` calls `moveTo` and then adds points onto whatever the paths already hold, and it never clears them. `fillData` sets up the per-day arrays but leaves `maxTemp` and `minTemp` holding whatever the last data set gave them. The field and method comments state the last two behaviours as if they were intended. I want those comments to describe the corrected behaviour instead.

The causes are simple. The effect reveals a stretch of path sized by the high line's length. So when the low line is longer, its tail is never drawn, even after the animation finishes. Because the paths are appended to, a draw at a new size adds new segments next to the old, wider ones. And because `maxTemp` and `minTemp` are never reset, a colder week loaded after a warm one keeps the warm week's maximum. That squashes the new lines against the bottom of the range.

For the effect, I could size it to the longer of the two paths. But then the shorter line would finish revealing early, and the two would drift out of step. Giving each line its own effect, sized to `lowPathLength` for the low line, makes both finish together. For the paths, building them once in `fillData` won't work, because their coordinates depend on `itemWidth` and `tempOneHigh`, which `calculate` sets at draw time. So `cratePath` should reset both paths before rebuilding them. For the range, `fillData` should put the sentinels of -999 and 999 back before it scans the new days. That keeps the existing "any real reading replaces it" logic working.

The test needs real pixels, so I'll run it in native graphics mode. I'll set the highs flat at 30 and alternate the lows between 10 and 15, which makes the low path clearly the longer one. Then I start the animation and idle the main looper long enough for it to finish. Next I draw into a 700-wide bitmap and measure a point 10 units before the end of `lowTempPath`. That pixel should be visible and bluer than it is red. The low colour is 0xFF3CB4DC and the high colour is 0xFFFF4949, so this tells me the low line itself reached that point. After that I redraw at 350 wide and check that the high path's bounds stay within 350. Finally I drop every temperature by 20, refill, redraw, and expect `maxTemp` to match the first day's `showHighTemperature`. I read the private fields by reflection.

Separately, the ad handling in the main activity probably needs `adIsLoading` cleared when an ad view is added, but that is outside this view's work.